The preset selector's Epoxy controller no longer lines up with the current constructors of the form-field preset models: the list header, preset rows and user-entry row are built with argument names the models do not use anymore. The controller needs to build these models again through their present signatures, so the preset selector compiles and still shows headers, preset rows, selection state and the user-entry field correctly.

The controller builds a list header when `listHeaderText` is non-empty, then one row per `presetMap` entry. It uses `FormFieldPresetDisplayModel_` for presets with no `imageResourceId` and `FormFieldPresetDisplayImageModel_` for those that have one. When `userEntryData` exists, it adds a second header and a `FormFieldPresetUserEntryModel_`. All of these are called with named arguments such as `showDivider`, `selectedKeyOrValue`, `fieldTitle` and `userEntry`. The models and related view APIs across the module have moved to other parameter names, for example table row properties and `getAccessory`, so those named calls break.

For the header, the flag is now `isFirst`. The top list header passes true and the user-entry header passes false, which keeps the same true/false split as before. I still need to check in the header model that `isFirst` gives the divider behaviour the old flag gave. The plain display model keeps named arguments, with `key` for the map key. For the image model and the user-entry model I pass arguments by position, which avoids tying the call to names that may change again. The catch is that order now matters. I have to confirm the image model takes key, preset, isSelected, listener in that order, and the user-entry model takes title, hint, error, value, listener. A swapped pair of strings such as hint and error would still compile. Null `errorText` and `value` still become empty strings. A test should check, for each model, that the title, hint and error land in the right fields, that selection is right, and how the headers look.